When the favourites list is recreated while the "Add to Favorites" dialog is open, for example after a change of language or theme, the app fails. The dialog should simply come back on the recreated screen and still save the favourite when confirmed.

AddFavoriteDialogFragment keeps a final LocationListFavorites, set only through a constructor that takes the list. On recreation the system rebuilds a shown fragment through a public no-argument constructor, and this class has none, so restoring the dialog fails. Even with one, the field would never be set, and the positive button would later reach a null list. I add a public empty constructor and make the field non-final. In onCreateDialog I set favorites from getActivity(), cast to LocationListFavorites. I do this rather than passing the list through the arguments Bundle, because an activity cannot go in a Bundle, and the hosting activity is always the current list.

NoteDialogFragment has the same flaw with its LocationListActivity, so it gets the same treatment. A test should drag a row to open the add dialog, recreate the activity and idle. It should then take the owner activity from the latest dialog, enter a name, and press the positive button. Finally it should check that the favourite was saved on the new screen.